Each feature class implementing Middleware names its two overrides differently (sideEffects, reducer, reducers, defineReducer, register, configureStore). Every implementer, CustomActivitySideEffects included, should use the same pair of override names. That keeps features uniform and readable and lets them compile against one shared contract.

CustomActivitySideEffects overrides sideEffects, which takes an InStateBuilderBlock and registers onAction handlers such as BackClicked with CANCEL_PREVIOUS. It also overrides reducer, which takes a FlowMibeRioBuilder and registers state-conditioned entries like the LoadActivitiesCondition block. Other implementers spell the second method as reducer, reducers, defineReducer, register or configureStore. The Middleware contract is being settled on install for the action-handler hook and configure for the builder hook, so this class has to follow. Here I only rename the two overrides. The bodies, the parameter types and the handler registrations stay the same.

I leave the FlowMibeRioBuilder parameter type alone in this class. Some other classes take ReducerBuilder instead, and whether configure's declared parameter type accepts FlowMibeRioBuilder still needs checking against the interface. Any call sites that invoke sideEffects or reducer on middlewares directly probably need updating as well. I also need to check the DebugPanelSideEffects call to super.reducer. A compile of all Middleware implementers is the real test. Behaviourally, BackClicked should still cancel the previous handler run.